ThemeCardAdapter's view-holder methods are dropping their non-null parameter annotations. ZalleRioMenuAdapter still marks its onBindViewHolder override that way and imports the annotation. The subclass should match the base signature exactly, so the adapters read consistently and carry no import they don't need.

Today ZalleRioMenuAdapter overrides onBindViewHolder(ThemeCardHolder, int) with its holder parameter annotated @NonNull from androidx.annotation. That annotation is used nowhere else in the file. The base ThemeCardAdapter is losing @NonNull on both onCreateViewHolder and onBindViewHolder, so leaving it on the subclass would make the override's contract differ from the method it overrides. It would also keep an androidx.annotation import alive that the rest of the menu adapters no longer use.

The fix is small. I drop the annotation from the parameter and remove the import. The body stays the same: it calls super.onBindViewHolder, then fills the font_text view from the item. There is no behavioural change. A test only needs to confirm that the font cards in the keyboard menu still bind and show their names through the shared adapter. The new keyboard menu panel test probably covers that through the adapters' items.